When progress is reported to the circular progress bar faster than its animation runs, the ring overshoots. On the device connect screen, quick progress reports followed by the binding that fills the ring leave it past the value last asked for, instead of at 100. The ring should always come to rest exactly on the most recently requested progress, however quickly new values arrive.

Both progress-setting paths start a fresh ValueAnimator running from 0 to progressNow - progress. Its update listener adds each step's delta to progress. The comment claims overlapping animators still add up, but they do not. The new difference is measured from the current progress, which doesn't yet include the part the earlier animator has still to apply. That animator keeps running and adds its remainder on top. Going from 20 toward 40, then being asked for 60 at 30, gives one animator adding another 10 and a new one adding 30, so the bar lands at 70.

I'll keep the running animator in a field and cancel it before starting another, in both methods. Cancelling leaves progress wherever the old one stopped, and the new difference is taken from there, so the end value is the target. Tracking a separate target value and diffing against that would also work, but it keeps two animators fighting over one value for no benefit. The comment needs rewriting, because it describes the old reasoning. A test should send several reports in a row, such as 40, 60 and 80, then close, let the main looper run, and assert that progress ends at 100.